The proxy server and the reachability check each decide for themselves how to open a connection to the icon server, choosing between HTTPS and plain HTTP. That choice should be made in one place, so both code paths always connect the same way and cannot drift apart.

Right now the proxy handler in ProxyServer builds the target URL with the token and then repeats the same branch that AppIcons.checkReachable uses. When config.getUseHttps() is true it goes through InsecureConnectionBypasser.openInsecureConnection, and otherwise it calls new URL(target).openConnection(). Because the two copies are kept separately, any change to how the server is reached has to be made twice. A miss would leave the proxy and the reachability check disagreeing about the connection.

I'll give AppIcons a package-private openConnection(String) that holds this branch. checkReachable and the proxy handler will both call it. That lets me drop the URL and URLConnection imports here. HttpURLConnection stays, because the handler still casts to it and compares against HTTP_OK. Behaviour should not change: the same config flag picks the same path, and the timeouts and status handling stay where they are. A test should confirm that with HTTPS on and off the proxy opens the same kind of connection as before. It should also confirm that a non-OK upstream status still yields a 502.